Two scoring bugs need fixing. When cells at a position are cleared, slots that are already inactive but still hold that column and row get released again, which inflates the count. The distance penalty is also reversed: bit 8 alone should cost 15 and bit 16 alone 20. Both skew the score players see.

In the branch that clears cells by position, the loop over cellCols matches any slot whose cellCols and cellRows equal the target. A slot whose cellFlagsA is already 0 keeps its old coordinates, so it matches again. It gets deactivateHint called a second time, is zeroed again and adds to count. The simplest fix is to require cellFlagsA[i] != 0 as part of the match, so only live slots count. Clearing the coordinates whenever a slot is freed would also work, but that touches every place that frees a slot, so I'd rather not. A test should put a freed slot and a live one at the same cell and check that only the live one is released and counted.

For the distance penalty, I swap the 20 and the 15 so that bit 8 alone costs 15 and bit 16 alone costs 20. Both bits together still cost 30, and the floor at zero stays. The doc comment states the values, so it has to change to match. Tests should cover each bit alone, both bits together, and the clamp when 10 drops to 0.